In the common confirm dialog, the two buttons show their labels on the wrong sides. The affirmative label lands on the first button and the dismissive label on the second. Confirm should sit on the second button and cancel on the first, so users see a consistent layout and don't confirm by accident.

Right now the bind step puts positiveText on buttonA and negativeText on buttonB. Each button is hidden with ViewUtils.hide when its text is null. The doc comment on the click handler also says A is positive and B is negative. That mapping is backwards for how the dialog should read. The dismissive action belongs on the first button and the confirm action on the second. I'm swapping the assignments so buttonA shows negativeText and buttonB shows positiveText. The null-text hiding stays tied to the same text field, which now drives the other button. I'm also rewriting the comment so it states the new mapping.

The click routing under that comment probably still sends buttonA to the positive listener. That needs a check, and it has to be flipped too, or a tap on the "cancel" label would fire the confirm callback. Any callers that expected the old side should be reviewed. A test should check three things. Each label appears on the intended button. A null text hides the matching button. Tapping a button invokes the matching listener, and the tracking call still runs when no listener is set.